Command progress statuses are passed around as bare numbers: 0 means starting and 2 means done. The worker sends them and the Twitter and Facebook activities switch on them. Anyone reading or changing this code has to guess what each number means, and the sender and receivers can drift apart. The statuses should have names that all of them share.

Right now WorkerThread announces each command with notifyProgress(id, 0, 0) just before running its FutureTask. In the finally block it sends notifyProgress(id, 100, 2), so that message goes out after success, failure and a stopped command alike. The listeners in TwitterActivity and FacebookActivity switch on the same literals 0 and 2. Only the comments say what they mean. I'm giving them names on Callback, STATUS_STARTING and STATUS_DONE. Callback is the interface every listener already implements, so the values sit beside the notifyProgress contract. An enum would be tidier, but it would change the int signature of every implementer, so I'm keeping ints.

The constants must keep the values 0 and 2. Any listener still switching on raw literals then keeps working. I'll search for the rest, since other callers are probably still unconverted. The Facebook dialog codes get the same treatment through the FacebookConnector PUBLISHING_* names. A test should check that the worker sends STATUS_STARTING before a command runs and STATUS_DONE exactly once afterwards, including when the task throws.